The call log adapter and its neighbours still call the item layout's parts through Java-style getter methods, such as getPrimaryLayout(), getClickContainer() and getMultiNumberLayout(). The Kotlin code should read these as ordinary properties instead. That makes it consistent with the rest of the call log code, which is moving the same way. It also removes noise that hides what the binding code actually does.

In the row binding, the adapter reaches into the item layout with explicit getter calls. It uses the primary layout to set tag icon visibility. It uses the click container to disable the row and fade it to 0.4 alpha when the first call's number is in blockedNumbers, and otherwise restores 1.0. When a number index is selected, it uses the optional multi-number layout to rebind action data. In Kotlin these calls read better as property access, and the item decoration, view holder and list adapter use the same getters. The same cleanup probably applies to other accessors, such as group.getFirstCallLog() and the PickerData setters and getters.

I switch each call site to the property form: primaryLayout, clickContainer, and multiNumberLayout. I keep the safe call on multiNumberLayout so a missing layout is still skipped. Behaviour must not change at all. The blocked-number enable and alpha logic, the highlight height taken from the click container, and the touch, click and long-click wiring all stay as they are. This only compiles if the layout class exposes these members as Kotlin properties, or as Java getters Kotlin maps to properties, so that class still needs a look. Existing adapter tests should pass unchanged. The main thing to check is that blocked rows still come out disabled and faded.